The profile screen misbehaves when the server sends incomplete data or cannot be reached. If a student has no date of birth, or a shorter one than expected, the screen crashes. A father with no last name is shown with a stray "null" after his first name. When the profile answer has no body, the loading dialog stays up. When the address call fails outright, the screen shows nothing at all, and an address answer with an empty list is probably not handled. The screen should show what it can, use "Not Specified" for missing fields, and tell the user when the server is unreachable.

In the profile call's onResponse, dialog.cancel() runs only inside the response.body() != null branch, so an empty body leaves the progress dialog spinning. I move the cancel to the top of onResponse so it runs on every answer. The date of birth comes from getdOB() and is cut with substring(0, 10). That throws on null, and on any string shorter than ten characters. I follow the screen's existing pattern: a null value shows "Not Specified", and otherwise I clamp the end with Math.min(10, dobValue.length()). This keeps the usual "yyyy-MM-dd" prefix and never runs past the end. Trying to parse the date would be heavier than the screen needs.

The father's name is built only when getFatherFirstName() is non-null. The last name is then appended with a space without any check, which produces "Name null". I append the space and last name only when getFatherLastName() is non-null. A null first name still shows "Not Specified" as before. For the address call, a status of "1" leads straight into building mRefAddress1 from the result. With an empty getListAddresses() that probably fails on the first element. So I also require the list to be non-empty before entering that branch.

The address call's onFailure is empty, so a network error is silent. I show a short toast using the shared server-unreachable string, which the other screens' failure handlers are also being given, so the wording matches across the app. A test should cover a null DOB, a DOB shorter than ten characters, a null father last name, an empty profile body (the dialog must close), an address answer with status "1" but no addresses, and a failed address call (the toast must appear).